The VIP payment dialog's network calls are terminated with a call to `.c(...)` on the AutoDispose-converted stream. That is not the usual subscribe entry point, and the intent is unclear. These calls should use the standard subscription method so the code reads and compiles as normal Rx usage, consistent with the other screens' API calls.

In VipPayDialogFragment, three PetApiServiceHelper calls end with `.as(AutoDisposeHelper.bindLifecycle(this)).c(new RxObserver<...>(...))`: fetchVipConfigs, createAliPay and createWxPay. It is unclear what `c` is meant to be. Its purpose is plainly to attach the RxObserver, and the conventional method on the AutoDispose-converted stream for that is `subscribe`. The same odd `.c(...)` pattern appears across the project, in the other VipPayDialogFragment, VIPCentreFragment and both FeedBackFragments. So this is one consistent rename, not a local fix.

I will replace each `.c(` with `.subscribe(` and leave the observer bodies alone, including showError, handleData and the activity and progress flags. I won't add a wrapper or helper. That would keep the opaque name alive instead of using the standard API. The lifecycle binding through `bindLifecycle(this)` stays as it is, so disposal behaviour should not change. It still needs a check that nothing else calls `c` on these streams. A useful test is that opening the dialog still loads the VIP configs and that both pay buttons still reach handleData.